The re-KYC flow screen no longer builds. The step type and the challenge method types it uses have moved to other packages. Its view model now exposes the current step and the current step fragment under different accessors than the screen reads. Other screens in the flow were moved to the same refactored APIs, so this host fragment is the one left behind. I want it to compile again and keep its behaviour: each step is observed with the view lifecycle, and the first screen opens only when no step has been restored. Code outside the fragment also needs to toggle the back button.

Today the flow fragment imports StepType from the network DTO package and ChallengeMethod from a verification package. In onViewCreated it observes the view model's stepTypeLiveData and fragmentLiveData with viewLifecycleOwner. It checks whether stepTypeLiveData.value is null to decide whether to call setBackVisible(true) and open KycMessageFragment when args.nextStepData is null. The view model and the shared types were reorganised, and these names no longer resolve. The step enum is now the questionnaire step type. The challenge method lives in a challenge package. The view model offers a getStepType() accessor and a fragment property.

I am keeping the local name StepType and aliasing the questionnaire step to it on import. That leaves handleNextStep and every when branch over step values untouched, and keeps the change to the imports. Renaming every usage would add noise for no behavioural gain. I still need to check that the questionnaire step has the same constants the handlers match on. If one is missing or renamed, a branch silently stops matching, or the when stops being exhaustive.

The observation wiring keeps its semantics. Both streams stay bound to viewLifecycleOwner, so a recreated view gets the latest step and fragment again and replaces the screen, as the comment says. The restore check must read the same source the observer reads. If getStepType() returned a fresh LiveData on each call, the null check and the observer would disagree. So I need to confirm it returns one stable instance.

setBackVisible becomes public. Code outside the fragment, probably the step screens or the hosting activity, needs to toggle the toolbar back arrow. The method already logs a warning and does nothing when the binding is null, so a call after the view is gone stays harmless.

A test should pin down three things. With no restored step and no nextStepData, the message screen opens with back visible. When a step is restored, nothing is replaced on the first bind. After the view is recreated, the observed step and fragment are delivered again.